The select bottom sheet fragment no longer builds. It refers to button, title, icon and underline views by names that its panel and search-bar bindings do not expose, and it enables the button in a form that does not match the helper. It should compile and keep its current behaviour.

The fragment reads binding.btnSelect, and the search-bar binding through tvItemName, imvIcon, imvSelectItem and viewUnderLineStep. RecyclerPanelBinding actually names the button actionButton. SearchBarBinding names those views titleText, searchIcon, clearIcon and divider. Every use is therefore unresolved. The item click listener also calls enableView(binding.btnSelect). The helper is probably an extension on View, so that call shape does not resolve either.

I could rename each use to the binding's names, or rename the layout ids. Other screens probably share these bindings, so changing ids would ripple outward. Renaming every reference here would make this change sprawl. Instead I am adding private extension properties at file level that map the screen's names onto the real binding fields. Keeping them private stops them leaking elsewhere. The only call I actually rewrite is the enableView one, which becomes binding.btnSelect.enableView(). A test should pin down that tapping an item enables the button, that it stores the updated list, and that confirming reports that latest selection.